The display helper in the UI extensions utils package has names that say nothing: callers write d_2.a(context).a(30.0F) to turn dp into pixels and d_2.a(context).k() to ask whether the device uses the pad layout. Code that sizes toolbars, popovers, dialogs and strokes is hard to read and review because of this, and the comments have to explain what each call means. The helper, its accessor and these two methods should get descriptive names, with every caller updated and behaviour left as it is.

Today every screen that converts dp to pixels gets it through d_2.a(context), which returns the helper for a context, and then calls a(float) on it to convert dp to pixels. The annotation toolbar does this for its button size, stroke width, item interval, group bar height, item padding and the popover height and arrow offset. Elsewhere, k() on the same object picks the pad or phone toolbar height and list item height. Both the accessor and the conversion are called a, so a line like d_2.a(context).a(8.0F) reads as the same call twice. Only the comments tell the reader what it does.

The problem is naming, not behaviour. So I want to rename the class, its static accessor and the two methods, not add anything on top. One option is a new, well-named class that delegates to d_2. That leaves two names for one thing and some callers would keep using the old one. Another is to keep the class and add clearer overloads next to a and k. That leaves the confusing methods in place and callable. A straight rename to AppDisplay, with of(context), dpToPx(float) and isPad(), fixes the reading problem at every call site at once. The compiler then catches any caller I miss.

The signatures must stay exactly as they are so that nothing changes at runtime. PasswordSettingView assigns the conversion to an int and the toolbar passes it to setPadding, so it still returns an int. AnnotHelper.selectionWidth returns it as a float and passes the int literal 1, which relies on widening in both directions, and that still compiles. In updateLayout the toolbar adds 2.0F to strokeWidth and buttonSize before casting to int. I am not touching that arithmetic, only where the values come from. The popover's p.x + 32 width stays a raw pixel offset, not a converted one. Renaming must not quietly turn it into dp.

Beyond this toolbar, the other callers have to change with it. That covers ItemSelectListener's long-press popover, GotoPageModule (which keeps the helper in a field), PasswordSettingView, IconPickerDialog's grid column width and XFAFormHandler's caret stroke width. XFAFormHandler uses the fully qualified name rather than an import, so a search on the import alone would miss it. GotoPageModule's comments cite uiUtils.k() and uiUtils.a(4.0F) by name and need the new names too, or they will point at methods that no longer exist. AnnotHelper's imports probably need a look as well. Further callers across the project need a full search for d_2.

The neighbouring helpers k_2 and l_2 are just as opaque, and GotoPageModule still calls l_2.a for dimension lookups. Renaming them is a separate job. I am leaving them alone so this change stays one mechanical rename that is easy to review.

For testing, the main guard is that the project compiles with no reference to d_2 left. Beyond that, a test should pin down that dpToPx returns the same pixel values as before for a few inputs used here, such as 0.5, 8, 12 and 30, on a known density. It should also check that isPad gives the same answer as before for a pad and a phone configuration. These probably need an instrumented or Robolectric-style context rather than a plain unit test.